In the view-binding class for the thanks-for-sharing perks screen, the field that holds the continue button is named with an opaque numeric string. That name says nothing about which view it holds, so the binding and unbinding code is hard to read and review. The field should have a descriptive name, and behaviour should stay the same.

Right now the binding keeps the continue button in a private field named view2131361963. The constructor looks up R.id.continue_button with Utils.findRequiredView, stores it in that field, and attaches a DebouncingOnClickListener that routes to onContinueClicked. In unbind, after clearing the target's fields, it sets the listener to null and nulls the field. The only way to connect the field to the button is to trace it back to the lookup, which is a needless step for anyone reading.

I am renaming the field to viewContinueButton. The name ties it to R.id.continue_button and the onContinueClicked method. The field is private, so the rename only touches its declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class should need to change. I am leaving the lookup, the listener and the order of unbinding alone. A test can check that clicking the continue button still calls onContinueClicked, and that calling unbind leaves the button with no click listener.